The timing log line for the MDS expandListingDesc call dumps the entire collection of listing descriptions into the log, then appends "instruments". The result is huge, hard to read and misleading. The log should report how many instruments came back, with the timing and request kept as they are.

Today the logging subclass times the expandListingDesc call and adds the elapsed time to a running total. It then builds a message with the request key and, when the response and its getListingDescs() are both non-null, concatenates the collection itself. That calls the collection's toString, so every listing description goes into one log line. The trailing " instruments" shows the intent was a count. For large markets this probably floods the logs and hides the timing figures the line exists to report.

The fix is to log getListingDescs().size() instead of the collection, wrapped in String.valueOf so both ternary branches are Strings. The existing null guard stays, so a null response or null list still prints "null". An empty list now prints "0 instruments". The request key still goes through key.toString(), which I leave alone. A test should check that a response with N descriptions logs "N instruments", and that null cases log "null instruments".